In the home tabs' search screen, after the user asks for a search, the focus stays where it was. A D-pad user has to press DOWN to reach the first song found before OK plays it. The results should take the focus at the first song once a search ends. If nothing comes back, the focus should return to the keyword field. This matters on TV, where every extra key press is felt and the search flow should read as search, then OK to play.

Today renderSearchScreen builds a SearchRenderer and passes null for the page's SearchPageActions, because no line builds its callbacks. With no actions object, the page has no focus wait to keep across recompositions. Nothing records that a search was asked from the page, so nothing later knows the focus should move once results arrive. The search button, the field's click and the hot keywords all call activity.startSearch() and stop there.

SearchPageActions is getting a pollingTimer field, a focus-wait object that is always present. So in renderSearchScreen I remember one SearchPageActions, with all its callbacks null, next to the remembered handles. I pass it where null went. Remembering it matters: a fresh one on each recomposition would reset the wait, and the polling loop would never see it running. I considered putting the wait state on the activity. It belongs to the page, though, and SearchRendering already reads `actions`, so carrying it on the actions object keeps it scoped.

On the rendering side, every search trigger also starts the wait, including a hot keyword. The first song row takes secondaryGate. PollingLoopCoroutine becomes internal so the page can launch it. It is keyed on ui, searching, the wait flag and isBusy, and it stops the wait once the focus is placed. Edge cases are a search that returns no songs, where the focus goes back to the field, and a search still running, where the loop should wait. The tab test should assert that the first result line is marked focused ("> ") right after OK, with no DOWN, and that OK then plays 海边的风.